The window helper that hides the system bars and sets the status bar text colour calls the insets controller through short, unclear member names that don't match the AndroidX API. It should use the documented API so the code builds and reads plainly, with behaviour unchanged.

Today `setSystemUiVisibility` gets the insets controller for the window and decor view. It calls `e(2)`, then `a(WindowInsetsCompat.Type.g())` when `statusBar` is set and `a(WindowInsetsCompat.Type.f())` when `navigationBar` is set. It ends with `d(isDarkText)` on a fresh controller. These names say nothing and probably don't resolve against androidx.core. Going by the same calls elsewhere, `e` sets `systemBarsBehavior`, `a` is `hide`, `g` is `statusBars()`, `f` is `navigationBars()`, and `d` sets `isAppearanceLightStatusBars`. I use exactly that mapping. I keep the literal 2 rather than switching to a named behaviour constant, so the meaning stays the same.

The same rename is needed across the other activities, the window utility, the bottom sheet's `ime()` hide, and the insets padding helpers. In those helpers, `Insets.b` and `Insets.d` become `top` and `bottom`, and `c` becomes `isAppearanceLightNavigationBars`. A few callers pass a navigation-bar flag into the status-bar appearance setter. That mapping stays as it is here but needs a separate look. A test should check three things: that status and navigation bars are hidden only when their flags are true, that `isAppearanceLightStatusBars` always equals `isDarkText` whatever the other flags are, and that the behaviour value is 2.